The Teltanex CSV exporter no longer builds against the current record model. It still imports TeltanexRecord from the old app.teltanex package and casts its teltanexPoint field to TeltanexPoint. It reads pointId, loads point records through a mapper method, and reads time with getTime(). The record, point and time APIs it relies on have since been reorganised. The exporter should compile against the new APIs. It should write the same columns as before: name and code split, offset-adjusted and station coordinates, and the timestamp, or the not-available text when no linked survey record exists.

Today the exporter loads each row by calling the mapper to fill a PointRecord from the cursor. It then reads a TeltanexRecord whose teltanexPoint field is an untyped object that has to be cast to TeltanexPoint before east, north, orthoElev or name can be read. The survey record is looked up by r.point.pointId, and its time comes from pointData.getTime(). None of that matches the reshaped model. TeltanexRecord now lives in the teltanex package, exposes a typed target of type com.bratania.survey.teltanex.TeltanexRecord, and links to the survey point through gpsId. PointRecord loads itself from a cursor given the mapper. The other exporters being updated alongside use the same accessors: target.name, target.east and friends, gpsId for findRecordById, and getRawEpochs() for the GnssTime.

I will follow those accessors rather than keep a compatibility cast or a shim. The typed target removes the casts entirely. Two classes are now called TeltanexRecord, so I import the outer one and fully qualify the inner target type. Otherwise the two TeltanexRecord types would clash with each other.

The output logic stays as it is. The "P1§K" split into name and code, the offset sums with dy going to east and dx to north, and the branch that writes the not-available text when findRecordById returns null all remain. The edge cases worth checking are a name with a trailing § and an empty code, and a row whose gpsId has no survey record.

A test should export a small dataset and pin down four things: the name and code split, the coordinate sums, the formatted timestamp, and the fallback text for a missing record. The check is that switching to getRawEpochs() and gpsId gives the same values the old getTime() and pointId did. I also still need to look at any other callers of the old fields.